Inside the repeating tasks of the hellmode listener, every access to the listener's own state and helpers is written with the full outer-instance qualifier, for example ListenerHellmode.this.bedTimeNextDay or ListenerHellmode.this.poofPig(...). The same pattern shows up in the possiblemode listener when it sets floorIsLava. The verbose prefixes make these already dense tick loops harder to read and review. I'd like the redundant qualifiers dropped so the code reads naturally. Behaviour must stay exactly the same: the same fields, the same helpers, the same messages, the same effects and timing.

Inside the anonymous runnable in ListenerHellmode, the per-player loop currently reaches outward through ListenerHellmode.this for several things. It reads and clears bedTimeNextDay, which gets cleared once a player's world time is below 500. It sets and clears hasWaterInTheEnd when a water bucket is turned into a bucket. It calls sendPlayerMessage, hasArmor and poofPig, and it reads airDrainSpeedPerTickUnderwater to lower remaining air. Each of these resolves to the enclosing listener instance. The qualifier only changes the meaning when the anonymous class or one of its supertypes declares a member with the same name.

That is the one thing I need to confirm before dropping the prefix. The runnable is probably a BukkitRunnable. If BukkitRunnable, or the anonymous body, had a field or method named sendPlayerMessage, hasArmor, poofPig, bedTimeNextDay, hasWaterInTheEnd or airDrainSpeedPerTickUnderwater, the bare name would bind to that member and not to the listener's. I'll check each name against the runnable's hierarchy. If any of them collides, that occurrence keeps its qualifier. The lambdas inside, the forEach over inventory contents and over nearby entities, also capture the outer instance implicitly. Writing to hasWaterInTheEnd from a lambda is fine because it is a field, not a local.

I'm choosing to remove the qualifier outright rather than copy the fields into locals at the top of run(). Locals would snapshot values that the loop mutates and reads back. bedTimeNextDay and hasWaterInTheEnd are both tested and written inside the same pass, so a snapshot would change behaviour. Plain field access keeps the reads live. I'm leaving everything else as it is, including the "was here" println, the potion effects, and the rule that bedTimeNextDay is cleared before the creative/spectator filter.

The same cleanup applies in ListenerPossiblemode, where the delayed task sets floorIsLava to true. It gets the same name-collision check against the runnable type. Since nothing here changes behaviour, there's little a new test can capture. What existing checks should confirm is that the build compiles and that each field write still reaches the listener instance. For example, after the task runs, a subsequent tick no longer sees hasWaterInTheEnd set, and in ListenerPossiblemode floorIsLava is true once the timer fires. That shows no member was accidentally rebound to the runnable.